On the exception-ticket list screen, scrolling to load more and getting an empty next page hides the whole list and shows the no-data view, even though earlier pages are already loaded. The loaded items should stay visible, and loading more should simply stop.

Today, in the response handler, a non-empty page either appends to or replaces the list, and it toggles load-more on `refreshLayout`. Any empty result falls into the final branch. That branch hides `prompt_content_tv` and `recyclerview` and shows `nodata_ll`. It cannot tell a genuinely empty first page from an exhausted later page. So when a user pages past the last record, everything they were looking at vanishes.

I'll put a branch ahead of the no-data case. It applies when the request is not a pull-down refresh (`isPullDownReferesh` false), not a dialog-driven initial load (`isShowDialog` false), and `allDataList` already holds items. In that case I only call `setEnableLoadMore(false)` and leave the views alone. I'm not changing the list-size logic of the non-empty branch, and I'm updating the fallback comment to say "first page".

One edge case: `parseJson` also returns an empty list when code is not 1. An error during load-more will therefore now just disable paging instead of blanking the screen, which seems acceptable.

Tests should check three things. An empty page after data keeps the RecyclerView visible with load-more disabled. An empty first load still shows `nodata_ll`. An empty pull-down refresh still shows `nodata_ll`.